The callback interface used by the selection frame's handles has names that do not describe what it reports. The one called for a drag start actually reports the frame's new position. The drag callback reports its new size. The zoom callback reports a rotation angle in degrees. Everyone who implements it has to explain this in comments, and this proxy handler even says it "passes the touch point" in the size slots. I want the interface and its three callbacks renamed to say what they mean: move, resize and rotate. Behaviour should stay as it is.

Today ProxyHandler implements DragListener2 along with a long list of other callback interfaces. For the selection frame it has three methods. onDragStart builds a frame at the given point and keeps the current size. onDrag keeps the frame's current x and y and passes the two floats into the width and height arguments of PixmapPackState.applyFrame. onZoom does nothing. HandleListener shows what the values really are. Moving calls onDragStart with f.getX() and f.getY(). Releasing an edge calls onDrag with frameWidth and frameHeight. Releasing a rotate handle calls onZoom with the rotation delta. The names come from drag gestures, but the data is position, size and angle, so the comments here have to paper over the gap.

I'll add a new interface named for the selection frame with onMove, onResize and onRotate taking degrees, and retire DragListener2. I could have kept the old interface and only fixed the comments, but every implementer would still have to decode it. Renaming the methods inside the same interface would leave the "2" suffix and the drag framing in place. Renaming is purely mechanical here: the bodies of onMove and onResize stay the same, and onRotate stays empty. The comments get rewritten to say position and size directly.

Anything that references the old interface has to move with it. That means the SelectionFrame constructor, HandleListener's field, constructor and call sites, and the other implementers, PanListener and PixelTransformTool. HandleListenerRulesTest needs its anonymous listener renamed too. Its recorded tags ("start", "drag", "zoom") can stay, so the existing assertions keep pinning the order and values: a move reports the new position, an edge release reports the position only if it changed and then the size, and a corner release reports the rotation delta. Other files probably use DragListener2 too and still need checking.